The view binding in BrowserActivity still casts every `findViewById` result by hand (to LinearLayout, TextView, WebView, ProgressBar, ImageView). These casts are redundant noise that lint flags. The bindings should read cleanly without explicit casts while behaving exactly as before.

Right now `bindView()` wraps each lookup in an explicit cast, such as `(WebView) findViewById(R.id.webView)`. The rest of the method already calls `setSupportActionBar(findViewById(R.id.toolbar))` with no cast at all. That probably means the project builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts for `mLlToolbar`, `mTvClosePage`, `mWebView`, `mProgress` and `mIvBack` are redundant, and removing them lets the assignment types do the work.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast did. The click listeners and the toolbar setup that follow need no changes. Since no field types change, nothing else in the class should need touching. This is only a cleanup. Any test should just confirm that the activity still inflates and that the back and close buttons still respond.